The servlet tests cover single-project mapping behaviour, but nothing checks copying a map into a different project and then revising it there. Wanted is a test of that flow. A map with rows is pasted into a second project under a new name. It should arrive with all its rows, belong to the target project, and start at version 1.0. Pasting it again under the same name must be refused. Updating it should produce a next version, 1.01, with the rows carried over. This guards cross-project copy and versioning against regressions.

The test class already drives MappingServlet.ads through `call` and checks the database through `query`, with MmFixture building projects, maps and rows. I can build a source project and a target project, create a map named "Pasted" in the source with two rows, and address it by a node string in the form "M:" + project + ":-1:" + mapId. The target node is "P:" + project. The pasteMappings action takes copiedNode, nodeId, mapName and copyType. It probably returns the new map id as text, and the literal "null" when the name already exists in the target. I'll assert on that "null" text rather than guessing at an error format.

What matters here is that the copy is independent of the source. Its MAPPING_SPECIFICATION rows count must be 2 under the new MAP_ID. MAPPING_DETAILS must show the new name, the target PROJECT_ID and a MAP_SPEC_VERSION of 1.0. I'll parse the version as a double with a small tolerance, because the column may come back formatted as "1" or "1.00". The duplicate paste shows the name clash is detected per project, even though the source map has a different name.

Then updateMappings, which takes sid and tid rather than copiedNode and nodeId, should create the next version. I expect version 1.01 and the same name, which means the new version goes into the existing copy's lineage and not into a fresh map. The rows should be carried over again, so the count stays at 2. I'll read the returned id from text() each time. That assumes the update action also returns the new map id, which I still need to confirm against the servlet.